The main screen shows only one page of menu tiles. The second page, with the customer and commission tiles, is never added to the pager, and its tiles have no click handling. Users therefore cannot reach the customer list or the commission list from the main menu. The main screen should offer a second swipeable page whose customer tile opens the customer list and whose commission tile opens the commission list. The main-menu test should cover this, so the entry points cannot silently disappear again.

Today MainActivity fills mFragments with only Menu1Fragment before building its FragmentPagerAdapter, so the pager has a single page. Menu2Fragment exists, but its initViews is empty and initEvent builds a MyClickListener that is attached to nothing. Its onClick body is empty too. Even if the page were shown, tapping a tile would do nothing. Those gaps are the whole cause.

In MainActivity I add a Menu2Fragment instance as the second entry in mFragments. In Menu2Fragment I look up imgbtn_customer and imgbtn_commission as ImageViews and give both one shared MyClickListener. That listener switches on the view id and starts CustomerListActivity or CommissionListActivity through an Intent built with getActivity(). This fits the existing listener class, which seems to have been meant for exactly this, so I keep it rather than writing a separate anonymous listener per tile. Beyond this I need to check that CustomerListActivity and CommissionListActivity exist, are declared in the manifest, and that the layout really has views with these ids.

The mainMenu test in LoginTest should exercise the real path: swipe the ViewPager with a fake drag of one page width to the left, and wait until getCurrentItem is 1. Then it asserts that main_menu_left is visible on that page and that clicking each tile starts the expected activity by class name. I run this after the update dialog is cancelled, so the dialog cannot intercept input. The back-twice-to-exit check stays at the end. The rest of the existing assertions in that test are not changed.